Several classes reach for list helpers through a project-local `CollectionUtils` wrapper instead of the Kotlin standard library functions they duplicate. That includes `ProjectEntity`, which builds a project card from a list response. The wrapper even shows up under different package names, `collections`, `app.collections` and `wj`, and its `getOrNull` takes the index first and the list second, the reverse of the stdlib order. We want these call sites to use the standard library helpers directly so the duplicated utility can go. Behaviour must not change. In `ProjectEntity` the first media item, or null, still supplies the background URL, previews and base64 preview.

In `ProjectEntity` the mapping from `ProjectResponseV1` fetches `getMedia()` three separate times. Each time it calls `CollectionUtils.getOrNull(0, list)` to take the first `MediaResponse`, guarding against a null list first. The background URL falls back to an empty string when missing. Previews and the base64 preview stay null when the list is null, empty or the first item is absent. The reason for the change is consistency. The same `getOrNull` and `toMutableList` helpers are imported from several differently named `CollectionUtils` classes across the codebase. They mirror `kotlin.collections.CollectionsKt`, which is already on the classpath, as other files import `kotlin.Unit` and Kotlin function types.

I will call `CollectionsKt.getOrNull` directly rather than keep a local wrapper or rewrite the lookups with `isEmpty()` and `get(0)`. Rewriting would change the shape of two conditional expressions that reassign `mediaResponse` inside the condition, and that is easy to get subtly wrong. The one thing that must not slip is argument order. The stdlib function is an extension compiled to a static method whose receiver comes first, so the call becomes `getOrNull(list, 0)`, not `getOrNull(0, list)`. Swapping the arguments mechanically would not even type-check, but I will still read every call site. Index 0 on an empty list returns null just as before, so the existing null checks carry over unchanged. The same goes for the out-of-range indices 1 to 3 in the subdivision restore elsewhere.

The import of `collections.CollectionUtils` goes away here and `kotlin.collections.CollectionsKt` replaces it. The same swap applies in the register, chip-list, profile and search-result classes, which use either `getOrNull` or `toMutableList`. Once nothing references the old wrapper classes they could probably be deleted, but I still need to search for remaining callers first.

A test should map a response whose media is null, an empty list, and a one-item list. It should assert an empty background URL with null previews and base64 in the first two cases, and the item's URL, previews and base64 in the third.